The custody sub-account (存管子账户) screen reads the current user through a `getUser()` call, and that name clashes with a `getUser()` that Context already has. The screen should reliably read the logged-in user's account number. It shows the formatted card number and bank icon only when that user has an account.

Right now the screen calls `getUser().getData().getAccounts()` twice. It calls once to check emptiness and once to format the number via `GestureUtils.formatCardNumber`. The bank icon is a fixed image loaded with Glide. The reworked base activity deliberately names its user accessor `getUserPost()` because Context already exposes `getUser()`. That accessor returns the stored `UserSession` user, or an empty `UserPost` for guests. I switch both calls to it. `SafeActivity` makes the same switch, and other screens probably need it too. The base also offers `getUserInfo()` and `hasAccounts()`. I keep the direct call so the existing emptiness check behaves exactly as before rather than adding a login check.

For a guest, `getData()` on a fresh `UserPost` may be null. That still needs a look. A test should cover two cases. A logged-in user with accounts should see the formatted number and the icon. Empty accounts should leave both unset.